The music search command builds its user fetcher from a class with an unclear, compiler-style name, MusicLogic$18$1. It also hands its download request straight to the request manager. Search should follow the same pattern as the other music commands: use a plainly named fetcher, and hand the finished request back through the context's callback so the owner decides how it runs.

Today MusicSearchTask builds a search request with the keyword and cache strategy 1. It wraps that request in a DataFetcher of UGCUserInfo made from MusicLogic$18$1 with a limit of 30, then places the fetcher on a DownloadRequest2 and calls this.context.getRequestManager().submit(fetcher). The command itself starts the network work, and the fetcher's type name says nothing about its job. The sibling commands (region, ids, genre, album, playlist, artist, column, singer info) are all moving to readable fetcher classes and to delivering their DownloadRequest2 through context.getCallback().deliverResult. Search should not be the one odd case.

I will swap in MusicSearchUgcUserFetcher with the same arguments (this, 30, this.context) and pass the request to getCallback().deliverResult instead of submitting it. The new fetcher has to keep the parsing behaviour of the old class. Whatever receives deliverResult probably has to submit the request now, and that still needs a look. A test should check that doExecute delivers exactly one DownloadRequest2. Its fetcher should be a MusicSearchUgcUserFetcher carrying the keyword request with limit 30, and nothing should be submitted directly.